Two share buttons in the app do nothing useful yet. On a service's detail page, the share icon should open the system share sheet with the service's title and price, for example "空调上门维修 ￥80". In the release dialog opened from the main screen, the share entry should share the user's invitation code. Separately, editing a service should not depend on a city having been picked in the hall. When none is picked, the service should keep its own city after saving rather than taking or losing one. Users expect both share buttons to work and edits to leave the city alone.

Right now the skill-service tests cover the detail page's price, the take-down button and the edit entry, but nothing about sharing. The edit test also seeds a hall city by putting cityId "1" into the "city" preferences before it opens ReleaseServiceEditActivity. That seeding hides the case I care about: a user who never picked a city in the hall. In that case the edit should send no city and the stored service should keep its own, which for service 101 is 上海市. So I am dropping the seeding, and with it the SPUtils import in this test. After the save I assert that cityname is still 上海市, and I leave a short comment saying why no city is set.

For sharing I want the plain Android route: an ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser. I prefer this to going through the third-party share SDK the app may carry, because it needs no platform accounts and Robolectric can check it directly. In MainActivity the release dialog's callback already handles result "1" by opening ReleaseServiceActivity. I will add a branch for "2" that shares GlobalInfo.getInvitationcode(). The detail page's iv_share needs a click handler that shares the title and the shop price joined by a single space. That probably belongs in ServiceDetailsActivity, but I still need to check how it holds the loaded service so the text matches what the page shows.

In the test, a small helper, sharedText, takes the next started activity from the application's shadow. It asserts that the outer intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND, then returns EXTRA_TEXT. Checking both actions keeps a future direct startActivity of the send intent from passing unnoticed. On the detail page I click share right after the price has loaded and expect "空调上门维修 ￥80". I do it before the take-down click so the started-activity queue holds only the chooser at that point.

A new test logs in as user 1, starts MainActivity, opens the release dialog through tv_main_release, clicks ll_release_share on the latest dialog, and expects "ZM8001". That test relies on the main screen starting normally under Robolectric. MainActivity is also gaining a location-permission check before it shows the hall, so I should confirm the test setup still gets past that.